The Korean soft keyboard's createKeyboards builds its seven-level keyboard table through reflection, using an unchecked cast from a generic array call. The allocation should read plainly and be type-checked by the compiler, with the same shape and contents as before.

Right now createKeyboards in DefaultSoftKeyboardKorean passes a dimensions int array {4, 2, 4, 2, 2, 8, 2} to Array.newInstance and casts the result to WnnKeyboardFactory[][][][][][][]. That allocates every level, 2048 slots, all null. Only the 32 slots set afterward get filled, and only while the hard keyboard is hidden. The reflective call adds an import and a cast, and it hides the array's type from the compiler. A multidimensional array creation expression with the same bounds does the same allocation and gives the same null defaults with compile-time typing, so I use it and drop the java.lang.reflect.Array import.

The bounds have to match exactly, because later index writes depend on them. I also update the comment so it no longer mentions Array.newInstance. DefaultSoftKeyboardChineseTw uses the same pattern with a first dimension of 3, so I change it the same way. A test should check that the array has the same lengths at each level and that the same slots are non-null in both hard-keyboard states.